PosterImageView's two constructors that take an AttributeSet mark that parameter with an unclear annotation imported from `m.q0_2`. Its meaning is opaque to readers and tooling. The parameter should instead carry the standard AndroidX nullability annotation, so lint and IDEs understand that attrs may be null.

PosterImageView extends AppCompatImageView. It has a context-only constructor that passes null attrs to super, plus two constructors that accept an AttributeSet, one of them also taking defStyleAttr. Both of those annotate attrs with `@q0_2`, imported from `m.q0_2`. That name is unclear. Its only apparent role is to flag attrs as nullable, which matches the framework's own signatures. Lint, Kotlin callers and IDE inspections can't use it for nullability checks. I'll switch the import to `androidx.annotation.Nullable` and use `@Nullable` on both parameters. That matches the AppCompat superclass contract and adds no new dependency, since AppCompat already relies on androidx.annotation.

Behaviour doesn't change. Annotations don't affect runtime, and the constructors still forward to the same super calls. Other files may still reference `m.q0_2`, so that needs a separate look before anyone considers deleting it. A compile check is enough verification; no behavioural test is needed.